The server's end-to-end tests cover only part of what clients do over RMI. Three paths run in production with no test: DSS extract/post through the cache file and its mapping files, setting a login password and reading it back encrypted for a client, and callback handles being distinct. Separately, pausing the server does not fully stop work. A worker already waiting on the queue can still take an entry that arrives just after the pause and run it. A paused server should take no new work until it is resumed, and these paths need tests so they cannot break unnoticed.

Today the server test starts a separate server process against a test database. It configures only the office id, the RMI address, two worker threads and the RMI hostname. It then checks the office id, the connection URL and the user name, plus the action, retrieve and failed-login cases further down. No DSS cache file or mapping files are configured, so doExtractPost has never run end to end. The login-password calls and createActionCallbackHandle are not exercised at all.

The pause problem sits in the worker's take-next-entry method. When the handler is paused, the method sleeps 100 ms and returns null. Otherwise it polls the queue with a 100 ms timeout and returns whatever it gets. The pause check runs before the poll, so a worker that passed the check and is blocked in poll can receive an entry queued after setPaused(true), and it runs that entry. I will check _paused again after the poll. If the flag is now set, the entry goes back on the queue and the method returns null. I prefer this to locking around the check and the poll. Holding a lock across a blocking poll would stall setPaused and every other worker, and re-checking costs only one read of the flag. One side effect is that re-adding may put the entry after others that arrived meanwhile, so I want to confirm that queue order is not relied on. In-process coverage for this goes in a small handler-level test. It builds RmiDbiHandlerImpl directly with two workers and counts DBI sessions before and after shutdown. It then checks that while paused, a timed doAction returns -1, a callback waiter returns false and the action stays unprocessed. After resuming, the action completes, and after shutdown the sessions are gone and doAction returns -1.

For DSS, the server needs real files before it starts. I will create a temporary directory and write a text cache file with one hourly flow record for Tulsa holding two values. To build the two mapping files I will run DssToTsTranslator.main and TsToDssTranslator.main, not write the mappings by hand. That way the test follows the translators' own output format. The three paths are passed to TestDatabase as the DssCacheFile and mapping-file properties. I keep the cache path in a static field so a test can read it back.

The DSS test should check both directions. A POST with REPLACE_ALL over T..T+H returns "t", and a later retrieve gives 10 and 20. Then I store 30 at T+2H through the normal action path. An EXTRACT over T..T+2H should return "T" with three values, and the cache file should now hold the "01JAN2000 0300 30.0" line. A POST for an id with no mapping should return "There was no data to read.", which pins down the edge where nothing maps.

For the password round trip, the test decodes getAuthenticator() as an X.509 RSA public key and encrypts "secret" with RSA/ECB/PKCS1Padding. setLoginPassword should accept that and refuse a plain string. Then getConnectionLoginInfo, called with a freshly generated client public key, should return a password that the client's private key decrypts back to "secret". I will also assert that two calls to createActionCallbackHandle differ.

The new imports bring java.nio.file.Files into the class, so the fully qualified call in the failed-login test can use the short name. That test's behaviour stays the same.